HomeActivity and its neighbours call into a static helper class named d_2, in package c.f.b.b.b.d, whose methods are all called a, with only their parameter types to tell them apart. The permission callback on the base activity is named b. The code still works, but a reader cannot tell which overload a call hits or what the callback means without opening the helper. Give these helpers and the callback descriptive names, and place the helper in the app's own utility package, with no change in behaviour.

In HomeActivity every permission check, gallery launch and path lookup goes through d_2.a. It uses d_2.a(this, storagePermissions) for the permission test and d_2.a(this) to open the picker. d_2.a(context, data.getData()) resolves the picked file's path for request 1001. The override b(int i, List<String> list) resumes whichever action selectedAction names once BaseActivity reports that everything was granted. Even the comment above the checks says the action "finishes later in b()", which explains nothing. The helper class already has doc comments for every overload but a(Bitmap, File), so the meanings are known; only the names hide them.

I rename the helper class to PhotoUtils in app.util, and each overload after what its comment or body says: hasPermissions, pickFromGallery, getRealPath, drawToBitmap, savePng, addToMediaStore, blur and logEvent. The callback becomes onPermissionsGranted in both BaseActivity and HomeActivity. Its parameters become requestCode and granted, matching the base class. Adding wrapper methods and leaving d_2 in place would keep both names alive, so I move and rename outright. Every caller changes in the same step: CameraDialog, BitmapSaveTask, LayerPictureActivity, PromotionSReciver and LayerPictureActivityTest. The collage view's a() and b() also become isEmpty() and toggleGrid() where LayerPictureActivity and its test use them. The receiver's q.a(values) becomes AdSettingsStore.save(values).

The override has to keep exactly the base signature, (int, List<String>). Otherwise the @Override annotation on it stops the build; without that annotation it would silently stop overriding, and HomeActivity would never resume the action after a grant. It is worth checking that any other override of b in unseen activities is renamed too. Behaviour must be unchanged, with the 1001 request code and the switch cases kept as they are. The existing LayerPictureActivityTest, now calling savePng and drawToBitmap, should still pass. A test that grants permissions and expects the gallery intent when selectedAction is 2 would pin the override.